The messenger's startup and navigation setup takes no account of maintenance state or of the initial permission requests. It should respect maintenance status and make sure the first-run permission prompts are scheduled as pending work, so users are not left without required permissions.

This class sits between MainActivity and the bottom navigation pieces. It uses BottomNavBarBL, GetWebTabs and WebTabsHolder to build the web tabs, drives WebNavigationFragment and WebSectionFragment, and reads tweaks by TweakId, with Handler and Looper for main-thread work. Today it has no link to the maintenance domain. It also has nothing to do with the pending-task mechanism that handles permissions, so the first permission request is probably triggered elsewhere or not at all during this flow.

My plan is to pull in MaintenanceBL so the flow can check maintenance state before or alongside showing the web tabs. I will also enqueue InitialPermissionsTask here rather than invent a separate permission path, which reuses the existing pending-task handling. The call sites and constructors in other files need a look for how these are obtained. A test should pin down that the permissions task is queued once, and how the flow behaves under maintenance.